The design system's color file has only a small set of raw palette values. It has nothing for a full light and dark theme. Screens that need a primary color, a secondary container, surface and outline tones, an error color or the app's gradient backgrounds either hardcode hex values or borrow colors that don't fit. I want these theme colors and the two background gradients defined once in the design system, so every screen can share them and stay consistent in both modes.

Right now the theme package's color file is a flat list of palette constants like Amber300, Neutral150 and Slate900. The AppColor data class picks its defaults from that list. Nothing describes the roles a Material-style color scheme expects: primary, on-primary, containers, surfaces for light and dark, surface variants, outlines and error. There is also no brush for the vertical background gradients. AppColor's error even defaults to Neutral500, which suggests the palette has no real error tone yet.

I'll add the scheme colors as top-level vals in the same file, named by role, with Light or Dark suffixes where the two modes differ. A separate object or a second file would split the palette for no gain, since AppColor already reads these top-level names. SurfaceDark reuses the hex of Slate900, and the gradients reuse the hex values of DarkNeutral, SurfaceDark, LightNeutral and SurfaceVariantLight. I'll keep them as plain literals for now and leave any deduplication for later. The gradients need the Brush import, and building them at top level is fine because Brush.verticalGradient is just a value.

Alongside this, AppColor gains textPlaceholder and icon fields that default to Color.Unspecified. Callers will probably supply these from the new constants, such as ContentDark or Gray600. The theme setup that builds the light and dark color schemes still needs a look so it uses the new values. A test or preview should check that each scheme maps to the intended hex values and that both gradients render top to bottom.